The course list loads each cover image through a call chain whose names are unclear, which makes it hard to read and maintain. It should use the standard Glide calls, matching the other adapters. It should keep center-cropping the cover and showing ic_defualt when the image cannot be loaded.

In convertCourse, the cover is loaded with com.a.a.n.c(mContext).a(entity.getImgPath()).d().j(R.mipmap.ic_defualt).a(imageView). The comment above it says it loads the cover and falls back to ic_defualt on failure. Elsewhere the same kind of chain is being rewritten. In the video list, the step with .d() between the path and the fallback becomes centerCrop(), and the .j(...) step becomes error(...). So here I map it to Glide.with(mContext).load(path).centerCrop().error(R.mipmap.ic_defualt).into(imageView). That keeps the crop and the fallback as they are, and the text binding that follows is left alone.

I use the fully qualified Glide name, as the sibling adapters do, so no import change is needed. I add no placeholder, because the current chain only sets the failure image. The banner loader is the one case that sets both. A null or empty imgPath should probably still end on the error drawable, which is worth checking. A test should pin down that the cover is center-cropped and that ic_defualt appears when the load fails.